Several RecyclerView adapters in the app, including the one that lists members of a blood group, carry names copied from an unrelated template: the view holder class is called BookViewHolder and the backing list field is called homemenuList, even though these adapters show blood group members, standards, surnames and events. Anyone reading or changing these adapters is misled about what they hold. The names should describe each adapter's own content. Behaviour, layouts and click handling must stay exactly as they are.

The blood group member adapter extends RecyclerView.Adapter parameterised on an inner BookViewHolder, and it keeps its data in a field named homemenuList. Nothing in it deals with books or a home menu. It inflates item_all_blood_group_member, binds name, age, city, a call button and a card container, and reads AllBloodGroupMemberModel items. The sibling adapters, AllStdAdapter, AllBloodGroupAdapter, AllSurnameAdapter and AgamiKaryakramAdapter, repeat the same two names. So the misleading names probably come from one shared starting template.

I'll rename the holder in each adapter after the adapter itself, which here gives AllBloodGroupMemberViewHolder, and rename the list field after what it holds, which here gives memberList. I prefer per-adapter names over one generic holder name like ViewHolder. Each holder is a public inner class, so a distinct name keeps stack traces and any outside references unambiguous. Inside this file the rename has to reach the generic type argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, the inner class and its constructor, plus every homemenuList use in the constructor, the bind and getItemCount. I'll leave the rest alone on purpose. That includes the null root passed to inflate, the per-bind read of the stored user, and the toast on the user's own row. Mixing fixes into a rename would blur it.

Because the holder is public, I still need to search the project for any outside reference to AllBloodGroupMemberAdapter.BookViewHolder and update it. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the member list still shows, dials other members, and shows the toast for the logged-in user's own row.